The shared preference helper that every preferences class in the SDK extends exposes its typed readers and writers only under names ending in a bare "2", such as getInt2 and putString2. Nothing explains the suffix, and it suggests a second variant or version exists when there is only one. Call sites in location, session and inbox code read awkwardly as a result. The accessors should have plain names matching the types they store. Every caller should be updated. Stored keys, defaults and current behaviour, including the sync-override guard, must not change.

Right now LocationPreferences reads and writes all its settings through the inherited static helpers getInt2, getLong2, getBoolean2, getString2 and their put counterparts. Each helper forwards straight to the SharedPreferences object or its editor. The one exception is putBoolean2, which also guards the "MCE_CAN_SYNC_OVERRIDE" key. SdkPreferences and InboxPreferences call the same helpers, partly through the class name, as in InboxPreferences.getLong2. The "2" adds nothing I can find: there is no unsuffixed sibling to tell these apart from, so the name is just noise and invites the question of what version one might be.

I'll rename the helpers in PreferenceHelper to getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString, and update every caller. I could add the plain names as wrappers and leave the suffixed ones deprecated. That would double the helper surface for no gain, since all callers are inside the SDK and the compiler will point at every one I miss. So a straight rename is simpler.

One thing I need to be careful about inside the helper. The bodies call getEditor(context).putInt(name, value).commit() and getPreferences(context).getInt(name, defaultValue). Those are instance methods on SharedPreferences and its Editor, not on PreferenceHelper, so giving the static helpers the same names does not create recursion. The putBoolean body keeps its sync-override check unchanged. Only its name moves. I also have to check that no subclass already declares a static method with one of the new names and the same parameters. If one did, it would hide the inherited helper and quietly change which code runs at its call sites.

Behaviour in LocationPreferences must stay exactly as it is. The reference-area radius still defaults to 100000 and the sync interval to 900000 ms. The dwell time defaults to 60, the search radius to 2000, and max and min locations per search to 10 and 1. setSyncInterval still raises anything below five minutes before storing it. loadGeofenceStates still falls back to "[]". loadLocationEvents still uses "{}", which fails to parse as an array and so yields an empty list. Storing a null reference area still writes a null string. The preference key constants are untouched, so values already saved on devices are read back the same way.

Beyond this class, SdkPreferences and InboxPreferences need the same mechanical update. That includes InboxPreferences' one-shot override, which reads and then clears "MCE_CAN_SYNC_OVERRIDE", and its day and count bookkeeping. There are probably more callers elsewhere in the project. I'll rely on a full build to surface them rather than assume the list is complete, and I'll also search for any reflective or string-based references to the old names, which a build would not catch.

For tests, I want round-trip checks for each typed accessor through a LocationPreferences setter and getter. I also want the defaults listed above pinned on an empty store. A test should confirm that setSyncInterval with a value under 300000 stores 300000, and that loadLocationEvents and loadGeofenceStates return empty lists when nothing is stored. On the helper side, a test should confirm that putBoolean still applies the override guard for "MCE_CAN_SYNC_OVERRIDE" set to true from an unexpected caller, and that InboxPreferences' override still allows exactly one sync.